The footer binding factory and its sibling inflaters extend and call helpers with unclear names: v4.j_2, u4.q_2, v4.k_2.e, and an entry method named e. That makes the code hard to read and check. They should use the standard Kotlin function-reference, Function3 and null-check types and entry point, so the intent is obvious. Inflation behaviour must not change.

FooterBindingFactory today extends v4.j_2, implements u4.q_2, and overrides a three-argument method e. That method casts its arguments to a LayoutInflater, a ViewGroup and a boolean. It null-checks the inflater through v4.k_2.e with the name "p0". It then passes all three straight to NavigationMenuFooterViewModel2Binding.inflate. The constructor arguments (arity 3, owner class, "inflate", signature string, flags 0) match what kotlin.jvm.internal.FunctionReferenceImpl expects. So I read this class as a plain function reference to inflate. I am switching the superclass to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, the method to invoke, and the check to Intrinsics.checkNotNullParameter.

The body stays as it is. The attach flag still passes through unchanged. The "p0" name stays, so the null-parameter message keeps naming p0. The header, link, heading and web view inflaters get the same rename, and their lookups move to ViewBindings.findChildViewById. Callers that invoke these through e probably need to switch to invoke, and that still needs a look. A test should confirm that invoke returns a binding for each of the three arguments passed through, and that a null inflater throws naming "p0".